In the flying star chart afflictions screen, the field holding the compass sensor is named `accelerometer`, but it actually holds the orientation sensor. The same mislabel appears in the other compass screens. The name should match what the field holds, so readers do not misjudge which sensor drives the heading.

In onResume the activity gets the SensorManager and asks getDefaultSensor for Sensor.TYPE_ORIENTATION. It null-checks the result and registers mySensorEventListener at SENSOR_DELAY_NORMAL. The nearby comment already says the orientation sensor supplies the compass heading. The field it goes into is still called `accelerometer`. That invites someone to assume accelerometer data, or to "fix" the sensor type to match the name. I could switch to a real accelerometer plus magnetometer, but that changes behaviour. The task is only about the misleading name, so I'll rename the field to `orientationSensor` and leave the sensor type and registration alone.

The Bagua, Monthly chart and Kua activities repeat the same pattern, so I'll rename there too for consistency. The onPause unregister and any other use of the field in each class still needs a check so it compiles. Behaviour should not change: the same sensor is registered, with the same fallback when it is absent.